The channel search dialog in the live player is out of step with the helpers it calls and no longer builds. Those helpers have moved or been renamed: the settings accessor behind the screen-size and orientation checks, the per-group channel accessor, and the group-list class the search reads from. The on-screen keyboard's key list also needs to be typed to match the adapter that renders it. The search dialog should build again and behave exactly as before: the same 36 keys in a 6-column grid, the same tip width for each screen case, and the same matching results.

SearchDialog builds an on-screen keyboard of A–Z then 0–9 (36 keys) in a 6-column GridLayoutManager. It sizes the keyboard container from a tip TextView's measured text, chosen by four branches over two screen checks, and searches every channel of every group by keyword. Today it reaches into helpers whose names have changed elsewhere. It calls LiveUtils.screen() to get the object passed to the status-bar height lookup, StringDecoder.isLandscape, the second screen check and LiveSupport.orientation. It calls FileHelper.channels(group) to list a group's channels. It also imports the group-list helper from a com.tencent.smtt.utils.codec package. None of these match the project now, so the dialog fails to compile.

The fix is to point each call at its current name. The object those screen checks consume is the settings instance, reached through LiveUtils.getSetting(). That is the same accessor the nav-bar adapter now hands to LiveSupport.getSize, so I am following an established pattern. Every LiveUtils.screen() occurrence changes, including the status-bar height call and the orientation test that decides whether the window adjustment runs. FileHelper.channels becomes FileHelper.getChannels. The group-list class keeps its name, _u6dfu6e4u6e7u6e7u6e6, whose naming is unclear, but now lives in com.tencent.smtt.utils.a, so only the import changes.

The keyboard list needs more care. It is built as List<Character> and copied into an ArrayList<Object> before reaching the adapter. I want a single, precise element type all the way through. I will fill the list with String.valueOf(c) and type both lists as String. The keyboard adapter probably binds string items and appends them to the search text. I should confirm its constructor and bind code against the adapter itself. I could leave the list as Object and cast on the other side, but that hides the type and lets a stray Character reach a text view. The String version keeps the same 36 keys in the same order.

I am deliberately not reshaping the four-branch width logic. The comment says the branches cover every pairing of the two checks, so exactly one width is set, and the argument substitution preserves that. The encoded strings passed to the measureText decoders stay as they are; I do not touch or interpret them. The searching loop keeps its structure: iterate groups from the group-list helper, iterate each group's channels, and keep items whose name lookup finds the keyword at an index of zero or more.

There are edge cases to check. If getSetting() returned something other than what screen() did, both orientation checks and the status-bar offset would silently shift. I should verify the helper signatures accept that type rather than trusting that it compiles. The groups list may now include a favourites group first, because the new channel group store adds one while favourites are on. Search would then probably report favourited channels twice, once from the favourites group and once from their own group. Whether that is acceptable needs a look, though it is not something this edit changes.

A test should check that the keyboard list holds exactly 36 single-character strings, A through Z then 0 through 9. It should check that, for each combination of the two screen checks, exactly one width branch is taken. And it should check that a keyword search over a small set of groups returns every channel whose name contains the keyword and nothing else.